In ActivityRankingBindingImpl, the toolbar binding type is written as the fully qualified com.renrovel.databinding.ToolbarLayoutBinding in three places: the constructor cast, the field-change dispatch, and the change handler's parameter. That is noisy and out of step with how the class otherwise reads. Refer to it by its simple name so the class is cleaner to read, with behaviour left exactly as it is.

The class extends ActivityRankingBinding, which probably lives in the com.renrovel.databinding package. So ToolbarLayoutBinding, from that same package, should resolve by its simple name without an import. That needs a quick check of the class's package declaration. If it sits elsewhere, I would add an import instead. The three uses are the cast of bindings[10] passed to the super constructor, the cast in onFieldChange's case 0, and the parameter type of onChangeToolbarView. Nothing about the logic changes. Local field 0 is still toolbarView, and a fieldId of 0 still sets the toolbar flag under synchronization.

I am keeping this to a pure naming cleanup rather than touching the other widget casts like android.widget.TextView. Those are framework types that are qualified consistently throughout, so changing them would widen the change for no gain. The only risk is a name clash if some other ToolbarLayoutBinding is imported in the file, so I'll check the imports. No behavioural test applies; a successful compile is the verification.